On the emulator the MIDlet sometimes sticks on the splash screen forever. The startup work that is meant to run two seconds after the splash appears never fires. The first screen should appear reliably after the splash, once settings are loaded, every time the app starts.

Right now, when the MIDlet starts and isn't resuming from pause, it shows the SplashScreen. It then does `new Timer().schedule(new StartupTask(this), 2000)`. StartupTask extends TimerTask, waits in a loop until `midlet.settingsLoaded` is set, and then switches screens. The trouble is the emulator's Timer. It can miss a task scheduled just as its thread starts, so run never happens and the splash stays up. A fresh Timer is created on every start, so the app always schedules right during thread startup. That is exactly the risky moment.

I'll drop the Timer completely. StartupTask becomes a plain Runnable that sleeps 2000 ms itself and then keeps its existing wait on settingsLoaded. The MIDlet just starts a new Thread with it. That keeps the same 2 s delay without depending on Timer scheduling. The `!paused` guard stays, so a resume still doesn't start a second task. The java.util.Timer and TimerTask imports go away. A test should check that the first screen appears after the splash on startup, and that resuming from pause doesn't show the splash again.